The accepted withdraw has no page for the user who is its taker, the one who pays. For the add flow, the maker side of an accepted operation already shows the time left to pay, what to pay and where, the second instruction block, the cancellation reason, a way to confirm the payment was sent, and a reminder to the peer. A withdraw taker is in the same spot and needs the same page. They should see the same texts and have the same confirm and reminder actions. Nothing should change for the screens that already use this logic.

This file holds the maker-side use cases for an accepted operation. MakerDisclaimerMessage builds the disclaimer. When the status is ACCEPTED it reads from the buy's timeToLive deadline. Otherwise it gives the wait for the peer's receipt. MakerFirstInstructionBlock takes the amount from the buy or sell and the peer's payment-method fields. MakerSecondInstructionBlock, OperationCancelMessage, ConfirmOperationSent and SendReminderToPeer cover the rest. Each one implements the interface declared in this file. OperationCancelMessage also implements the cancel-message interface in the operations messages package.

A withdraw taker pays just like the add's maker does, so the behaviour is the same. The view model for the add/withdraw details area takes its dependencies as the interfaces under com.torrerix.android.domain.usecase.addwithdraw.details. Those are separate types, so these classes can't be passed to it as they are. I could copy the logic into new classes for that package. I'd rather not, because two copies of the deadline and payment-method logic would drift apart. Instead, each class here will also implement the matching addwithdraw.details interface. That is the same pattern OperationCancelMessage already uses for the messages package, and the same pattern OperationPeerDisplayInfo gets for its core.usecase.details interface. The signatures line up. The disclaimer and first block take operation, isSell and isDeposit. Cancel takes just the operation. Confirm takes an id and a message and returns a Flow of OperationStatus. The reminder takes an operation id and returns a Flow of Boolean. So one override can satisfy both interfaces, with no added code. I'm assuming the addwithdraw.details interfaces declare matching method names and signatures. I still need to check that.

MakerSecondInstructionBlock is the one I'll leave alone. Its invoke takes note, paymentMethodName, senderConfirmYn and takerConfirmYn. I'm not sure that matching by name alone is enough there, so the wiring will pass an anonymous adapter that forwards the call instead. Keeping the class untouched also keeps the risk low.

Outside this file, the app component needs a withdrawAcceptedTakerViewModel factory. It builds WithdrawAcceptedTakerViewModel from these instances plus a ConfirmOperationRepository and the auth Apollo client provider. The view-model map needs that class registered. OperationPeerDisplayInfo needs its extra interface. Existing callers still see the same types, so nothing breaks for them.

One edge case stands out. For a withdraw, the disclaimer reads asOperations__Buy for its deadline. If a withdraw taker's operation isn't a buy, the deadline may come out null. Tests should check that the withdraw taker page shows the same disclaimer, first block and cancel text that the add maker gets for the same operation. Confirm should report the status the mutation returns. The reminder should report true only when sendOperationReminder is true.